On the bind-phone screen, the "get code" and "resend" buttons are wired to click listeners with opaque names, BindPhoneAct$5 and BindPhoneAct$6. From the screen's own code you cannot tell what a tap does: whether it is debounced, which analytics step it reports, or whether it honours the button's enabled state. We want both listeners to live in the screen as clearly named, readable handlers that keep today's behaviour. Maintainers can then reason about SMS code requests and bind-flow reporting without hunting down separately named classes. Other screens are getting the same treatment.

Right now `initView` sets the get-code and resend listeners by constructing BindPhoneAct$5 and BindPhoneAct$6 with the activity. What those classes do is unclear from this file. I want the logic inside the activity as two public static nested listener classes. Each holds the `BindPhoneAct` it is built with and implements `View.OnClickListener`, so I need to import `android.view.View`. The same pattern is being applied to RandomMatchFragment's buttons, so the two screens stay consistent.

The get-code handler runs only when `SupportHelper.isExpired(BindPhoneAct.getLastPressTime(act))` is false. This is meant to be the same gate `goNext` uses. Inside the gate it stamps `act.timestamp` with the current time. If `accountInfo` is non-null, it reports bind step 3 through `AppHelper.reportRegisteredBind`, passing 1 or 2 depending on whether `loginType == 1`, plus the converted account login type. Only after that does it check `getCodeButton.isEnabled()` and call `requestSmsCode(act, true)`. So step 3 is reported even while the button is disabled. I carry that ordering over as it stands and call it out in a comment. Whether that reporting is correct deserves its own look rather than a silent change here.

The resend handler gates on `getLastClickTime` instead and also stamps `timestamp`. Both the step-4 report and the request happen only while `resendButton` is enabled, which the countdown sets when it reaches zero. The request passes `false`, meaning no animation. I keep the two gates on their separate accessors rather than merging them into one shared listener with a flag. The gates, the report ordering and the animation argument all differ, and a single class would hide that. Nested static classes can reach the activity's private fields, so nothing has to become more visible. I still need to check that `getLastPressTime`, `getLastClickTime` and `requestSmsCode` exist as static helpers with these signatures. The old listener classes can probably be deleted once nothing else refers to them, but that needs a search first.

Tests should cover each gate. When the time check rejects a click, there is no report, no request, and `timestamp` is untouched. For get-code with a disabled button, step 3 is still reported when `accountInfo` is set, but no request is made. With the button enabled, the request is made with animation. For resend with the button disabled, nothing is reported or requested. With it enabled, step 4 is reported (only when `accountInfo` is non-null) and the request is made without animation. A null `accountInfo` must suppress reporting in both handlers without blocking the request.